In SignalRetrofit, the private helper that turns a Retrofit Response into a GenericResponse has the same name as its own Mapper parameter, `mapper`. Calls like `mapper(call.execute(), mapper)` are confusing to read. The helper should get a name that says what it does, with behaviour unchanged.

Right now `run()` executes the Retrofit call, which blocks and runs only once, and hands the result to a private method called `mapper`. The field being passed in is also `mapper`, and inside the method the parameter `mapper` shadows that field. Java can tell a method call from a variable, so it compiles, but a reader sees `mapper(..., mapper)` and has to stop and work out which is which. The method does not map anything on its own. It checks `response.isSuccessful()`, wraps `mapper.map(response.body())` in a GenericResponse, and otherwise builds the failure from the error body.

I'll rename the method to `toGenericResponse`, which is what it returns. I'd rather do that than rename the parameter, because the field and parameter are both correctly called mapper. Since the method is private, only the call in `run()` needs updating. This is a pure rename, so the success and error-body paths stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.